The node-graph helpers in VLiveComp have names that don't match what they do. The "enabled" setters, setNodeEnabledWith, setNodeEnabledMain and setNodeEnabledAux, actually change a node's visibility on a target. The "flagged" query actually reads whether a node is selected. VideoNodeGraph's isFlagged has the same mismatch. Its own doc comment calls it the "selected" state. This makes call sites in the activity, effect managers and tests hard to read, and invites mixing up visibility and selection. Please make these names say visibility and selection plainly, with no change in behavior.

Right now VLiveComp.setNodeEnabledWith, setNodeEnabledMain and setNodeEnabledAux each check that graph is non-null and then call graph.setVisible. The first passes the caller's target, Main passes videoCodec, and Aux passes mainDisplay. VLiveComp.isNodeFlagged forwards to VideoNodeGraph.isFlagged, which returns the "selected" property via get(node, index, "selected", target, false). Its doc comment already says "Whether the node is selected (setSelected)". The word "enabled" and the word "flagged" both hide what is being toggled. That matters most next to the existing isNodeVisible getter, which reads as if it had no setter. The mix-up is easy to make: code such as AfterEffectViewManager hides a source on the main display, and that reads like turning the node off.

The fix is a pure rename. The three setters become setNodeVisible, setNodeVisibleMain and setNodeVisibleAux, so they pair with isNodeVisible. The query becomes isNodeSelected, backed by a renamed VideoNodeGraph.isSelected that pairs with setSelected. I considered keeping the old names as deprecated wrappers. The callers I know of, though, are MainActivity, SpeedEffectManager, AfterEffectViewManager, SingleAfterEffectController, VLiveComp's own web source and display code, and VideoNodeGraphTest. Updating them directly is cleaner than leaving aliases that keep the confusing vocabulary alive. I keep the boolean parameter named enabled to keep the change narrow, even though "visible" would read better.

Behavior must stay the same. The graph null-guards in the setters remain. isNodeSelected, like isNodeFlagged, still calls graph with no null check. The bodies that call setVisible are not touched. Before finishing I still need to search the whole project for any other callers of the old names, including reflection or string references if there are any. I also need to check that VideoNodeGraph gains no clash with an inherited isSelected from NodeGraph. The Javadoc above the Main and Aux variants mentions setNodeMirror and setNodeFlip. That stays accurate and needs no edit.

For tests, VideoNodeGraphTest already exercises hiding a node on one target with setNodeVisible(a, false, display). It then confirms that other per-target properties such as X and width are unaffected. A useful addition would check that isNodeVisible reports false for that display and true for other targets. Another would set a node selected and assert that isNodeSelected reflects it, so the renamed query is pinned to the "selected" property.